The bean info for TekFileChooser describes a file-button method called fileButton_ActionEvents1 that takes no arguments. The chooser's button handler is actually fileButton_ActionPerformed and takes an ActionEvent. Because of this mismatch, the descriptor either fails to resolve the method or describes it wrongly to bean tools and introspection. The bean info should point at the real handler, including its single ActionEvent parameter, so builders and introspection see the method TekFileChooser really exposes.

Right now fileButton_ActionEvents1MethodDescriptor looks up "fileButton_ActionEvents1" with an empty parameter list. When that lookup throws, it calls handleException and falls back to findMethod with an argument count of 0. It then builds the MethodDescriptor with an empty ParameterDescriptor array. If the bean class only has fileButton_ActionPerformed(ActionEvent), both lookups miss, and meth stays null when it reaches the MethodDescriptor constructor. That failure lands in the catch block, which falls back to the plain form. So the descriptor either breaks or says nothing useful. I'll point getMethod at fileButton_ActionPerformed with java.awt.event.ActionEvent.class as the sole parameter type. The findMethod fallback should use the same name with a count of 1, so the two paths agree.

The parameter array also has to change, since an empty array no longer matches the method. I'll build one ParameterDescriptor named "arg1" with display name "actionEvent", which follows the arg-numbering style these generated bean infos usually use. I'm keeping the accessor's name, fileButton_ActionEvents1MethodDescriptor, because other code probably calls it, most likely getMethodDescriptors, and that still needs a check. The javadoc and the inline comment should describe the ActionEvent method. A test should introspect TekFileChooser's BeanInfo and check three things: the descriptor resolves to fileButton_ActionPerformed, it has exactly one parameter of type ActionEvent, and the ParameterDescriptor carries the expected name and display name.